On the country/shop selection screen, users can pick an app store but nothing on the screen lets them confirm the choice, so the selection never takes effect. A visible save control is needed so picking a shop actually applies it and moves on.

Today CountryContent renders the selectable store rows, and each tap sends AppStoreSelected(store) through onEvent. The view model already handles ConfirmEvent, which applies the chosen store and language and navigates onward. Nothing in the UI ever sends it, though. The tests had to call country.viewModel.onEvent(ConfirmEvent) directly, with a comment noting that nothing in this version sends the confirmation. The simplest fix is to put a Material3 Button below the store list in the same column, with an onClick of onEvent(ConfirmEvent) and a label taken from the existing R.string.general_save. I'd rather not confirm on every selection, because then the user couldn't change their mind before the switch and navigation happen.

The tests should stop poking the view model and instead tap the "Save" text. For a non-default store they should reach OnboardFragment. Picking Poland should persist "pl" and the default store, then land on the dashboard. The settings sign-out wiring is a separate piece of work alongside this one.